Several key accessors in the vault utility class and in the Vault wrapper put a fetched key into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behavior or signatures.

Right now getPrivateKey (both overloads), getPublicKey and getFirstPrivateKey in vaultutil each assign their result to a local such as pk or publickey and return it on the next line. The Vault methods that delegate to vu do the same with locals named pub, pr and privkey. Nothing else reads those locals, so they add no information. I am collapsing each one into a direct return of the same expression: the cast keystore.getKey(...) result, cert.getPublicKey(), or the vu call.

I am leaving the unused X509Certificate cert lookups in the two getPrivateKey overloads alone. Removing them would be a separate cleanup, and I want this pass to be purely mechanical. The throws Exception declarations, the password handling and the alias resolution stay as they are. Null or missing aliases behave as before, because the same expressions run in the same order. A test only needs to pin down that each accessor still returns the same key or certificate public key for a known alias and key usage. Existing Vault tests, if any, should cover this.